When a session is shared across several agents, asking for the instances of one agent should return only the instances assigned to that agent. Right now an agent can end up receiving other agents' instances, so it may run work that is not its own.

A session can be given several agents through updateSessionAgents, each with its own nbInstances, for example one instance for the first agent and two for a second agent with anyAgent set. When getSessionInstances is then called with an agentId, the returned list should hold only that agent's rows. The test expectation suggests that today the lookup probably filters by session alone, or otherwise lets the other agent's instances through. The fix probably belongs in the getSessionInstances handler: scope the query to the given agentId as well as the session. I still need to check whether anyAgent is meant to widen what an agent may read, and how the handler behaves when no agentId is passed.

To pin this down, I build a campaign and a session, create a second Linux agent, and assign one instance to the first agent and two to the other. I then assert that getSessionInstances for the first agent returns a single instance object, not an array, whose id equals the session's own instance id.